In the diary data-access code, the parameter of the delete-diary method is named imageModel, which is left over from image handling. Readers and tooling think it deals with images. The parameter, and the doc comment that mentions it, should describe a diary entry so the API is self-explanatory.

Today deleteDiary in DiaryDaoImpl takes a CheckListModel named imageModel. It hands it to deleteAdapter.handle inside a transaction and returns the affected count. The Javadoc also says "other fields of imageModel are not consulted". The name is misleading because the method deletes a diary, not an image. The affirmation DAO's insert method has the same stale name, and it gets renamed there too. Renaming to diary fixes the signature and the comment together.

Behaviour stays as it is. The transaction order is unchanged: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, then endTransaction in finally. The return value is unchanged as well. Java callers are unaffected by a parameter rename. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected too. The type CheckListModel is itself an odd match for a diary, but changing it goes beyond naming, so I leave it alone. No new test is needed. Existing delete tests should still pass, and they should pin down that the count is returned and the row is gone.